The Kotlin generated for the yb-file-native plugin triggers compiler diagnostics. In the method register, the factory for ChooseFileOptions__1 and registerUTSMethod are marked `open` in a scope where that has no effect. The build should be clean, with no change in behaviour.

In UniUTSMethodRegister, createUTSChooseFileOptions__1 and registerUTSMethod are declared `open`. They sit one level deeper than the class body, probably inside a companion object. Nothing can override members there, so the modifier does nothing and the compiler flags it. The fix is to drop `open` from both. I won't rework the enclosing structure. Callers reach these functions through the register type, and the open outer class stays as it is. Signatures, the fnJS caching of callbacks and the methodId dispatch order stay the same. Only the declarations change.

The same cleanup covers the plugin source. `===` on string lengths becomes `==`, the fully qualified UTSAndroid calls become plain UTSAndroid (the import still needs a check), and 8192 becomes DEFAULT_BUFFER_SIZE. A useful check is a compile with no warnings, plus a chooseFile round trip that still delivers a PickedFile or a fail.